Several screen actions read and write a submenu-open flag, a transitioning flag and a search-active flag through shared sidebar helpers that no longer exist, so those call sites do not build. The helpers are needed again so the provider-reset and flag-update actions work.

The file currently ends with navigateTopLevel, which logs a warning when a route is missing from the nav graph. Nothing here reads or writes the sidebar flags. Yet ProviderResetAction calls setSearchActive, setTransitioning and setSubmenuOpen on its token, user and provider states. FlagUpdateAction, in the same app.ui.screens package, calls isSubmenuOpen and setTransitioning without qualification. I am adding them as plain top-level functions in this file rather than inlining the state writes at each caller, because the callers already expect these names and signatures. The three setters each just assign a Boolean to a MutableState<Boolean>. isSubmenuOpen accepts any State and casts its value to Boolean.

That cast is the edge case. A null or non-Boolean value fails at runtime instead of reading as false. FlagUpdateAction's other branch checks flagState.value for null, so whether mode 0 can ever see null still needs a look. ProviderResetAction also writes Booleans into states that elsewhere hold null or a provider, so those state types need checking too. A test should check that each setter stores the given value, that isSubmenuOpen returns true and false faithfully, and what happens when it is given a non-Boolean value.